The gesture handler for swiping between dashboard tabs still depends on a private array helper and on screen and content-layout methods that are being renamed or replaced across the dashboard code. It should use the shared commons array utility and the current method names, so the handler compiles again and tab swipes keep working as before.

Right now the handler imports ArrayUtils2 from a "utils" package, and in onDown it checks screen.isTabsActive(). It then uses ArrayUtils2.contains to decide whether the touched widget's type is in gestureWidgetTypes, because those widgets use horizontal swipes themselves. In the fling callback it bails out when primaryTab.contentLayout.isDragging() is true. The sibling grid layout, which imports ArrayUtils2 from an "arrays" package, is moving to org.apache.commons.lang3.ArrayUtils. So I switch here too and call ArrayUtils.contains, which does the same membership check.

The screen now exposes hasTabs(), so that replaces isTabsActive(). The content layout exposes isTouchDisallowed(), so that replaces isDragging(). The control flow stays the same otherwise. I still need to confirm that hasTabs and isTouchDisallowed mean the same thing as the old calls, because a mismatch would silently change when swipes are allowed. I also need to check that commons-lang3 is a declared dependency. A test should pin down three cases: a fling that starts on a gesture widget type does not switch tabs, an ordinary widget does switch, and no switch happens while the content layout disallows touch.